CircleProgressBar gets its dimensions (point radii, ring radius, ring stroke width) through an opaque helper imported from the com.bumptech.glide package. The calls are hard to read, and Glide is an image-loading library, so pulling dimension lookups from it is misleading. The view should use the project's shared dimension helper in app.dimens, as other custom views are being moved to do.

Right now CircleProgressBar resolves every size through f_2.W(context, dimen.…), imported from com.bumptech.glide. That covers pointRadius (dp_3), centerPointRadius (dp_1), the ring radius in init (dp_23) and ringPaint's strokeWidth (dp_2). The name tells a reader nothing. The import puts a Glide package dependency into a drawing view that has nothing to do with images. NoMoreDataTextView is moving to app.dimens.DimensionUtils at the same time, and it uses getDimensionFloat for a float px value. The clean fix is for this view to use that same helper, not to keep or wrap the unclear one.

All four values feed float geometry: the RectF bounds built from radius, the circle radii and the paint stroke width. So getDimensionFloat is the right call, not a pixel-size variant that rounds to an int. I still need to confirm that f_2.W returns the raw float dimension, with no rounding and no scaling. If it does, the drawn sizes stay the same. Nothing else about the view changes. That includes the quirk where the oval is built while width and height are still zero, until setProgress rebuilds it. Once the swap is done, I should check whether anything else still imports f_2. A test should pin down that pointRadius, centerPointRadius, radius and the ring stroke width equal the resources' getDimension values for dp_3, dp_1, dp_23 and dp_2.